If an image is set on the cropped preview view before it has drawn for the first time, the first draw skips its setup and the view fails. Callers should be able to set the image at any time, including before layout, and the first draw should still set up the view correctly and keep the caller's image.

Right now `onDraw` decides whether to call `initialize(canvas)` by checking `bitmap == null`. `setImageBitmap` writes that same field. So if a caller sets an image before the first draw, `bitmap` is already non-null and `initialize` never runs. `tmpCanvas` then stays null, and `tmpCanvas.drawRect` fails. The doc comments even say that a non-null bitmap means initialize is skipped. That is the source of the bug: one field stands for both "the image" and "setup is done".

I'll base the check on `tmpCanvas == null` instead, since `tmpCanvas` is only set up by initialization. But `initialize` also assigns `bitmap` with `Bitmap.createBitmap`, and that would overwrite a caller's image. So I save the current `bitmap` first and put it back afterward if it was non-null. I could have added a separate "initialized" flag, but `tmpCanvas` already gives that answer. Changing `initialize` itself would change how the backing bitmap is sized. The other copy of this class has the same check and needs the same fix. Both doc comments need rewording too. A test should call `setImageBitmap` before the first `onDraw` and check that drawing doesn't throw and that the supplied bitmap is still kept. It should also check that later draws don't run `initialize` again.